The answer serializers, including the one for SelectImgSoundAnswer, still call the structure encoder through the unclear names zzv and zzz, and their comments refer to zzm and zzk. These names don't match the encoder API used elsewhere in the same code, which makes the serializers hard to read and probably stops them from building against that API. Every serializer should use the real encoder and descriptor method names consistently.

In serialize, the SelectImgSoundAnswer serializer opens a structure with beginStructure. It then writes correctAnswer at index 0 when shouldEncodeElementDefault is true or the list differs from emptyList. It writes wrongAnswer at index 1 when shouldEncodeElementDefault is true or the value is non-null. The conditions already use shouldEncodeElementDefault, but the write calls themselves go through zzv and zzz. Those are probably not members of the CompositeEncoder that beginStructure returns. The comments also describe the logic in terms of zzm and zzk, while the code beside them already uses shouldEncodeElementDefault and addElement. I will call encodeSerializableElement for the non-null list and encodeNullableSerializableElement for the nullable wrongAnswer, passing the same descriptor, index, child serializer and value.

I will reword the comments to use the same names, and not change any condition, index or the element count of 2. Adding an alias or extension named zzv would only keep the confusion alive. The sibling serializers for SelectAnswer, PuzzlesAnswer, SelectSoundAnswer, PhrasesLinkAnswer and Phrase have the same problem and need the same change. The remaining serializers in the project still need a look. A test should round-trip values: an empty correctAnswer and a null wrongAnswer should be omitted and decode back to the defaults, while non-default values are written at indices 0 and 1.